When a card block contains an element whose "type" the app does not recognise, such as a type added on the server later, the whole card seems to be lost instead of rendering. Unknown element kinds should simply be skipped, so the card still shows its recognised elements, in order. That way newer content does not break older clients.

The card element hierarchy uses Jackson type info keyed on the "type" property, with the known kinds listed in @JsonSubTypes. For any other type id, defaultImpl points at CardBlockInfo. That is a block-level class and probably not a card element at all, so Jackson likely cannot use it as a fallback. The element then fails to read, and that failure takes the surrounding card down with it. I want an unknown element to become nothing rather than an error. Jackson's convention for that is defaultImpl = Void.class, which reads an unrecognised subtype as null. The alternatives are a "no-op" element class that renders an empty view, which adds a class, or relaxing the subtype settings on the shared ObjectMapper, which would affect every polymorphic type and not just card elements. The CardBlockInfo import then becomes unused and goes, and the subtype comment should say that other types read as null.

The cost is that the elements list can now hold nulls. CardBlockCreator.addCardElementsViews calls setupView on each element, so it has to skip nulls. Any other code that walks cardElements probably needs the same check, and I still need to look for it. The test should parse a card whose unknown element sits between two text elements and check that the visible texts are exactly "First" then "Second". That shows both that the card survives and that the order holds.